The multi-type chance dialog reaches its event emitter through an explicit getter call that probably no longer fits how the emitter is now exposed. It should still report close (4) and confirm (3) exactly as before, so anything listening to these events keeps working.

Today the dialog calls getEventEmitter().onNext in three places. It emits 3 on the early-return path, after the listener is invoked with the stored PrefsConfig.u_phone. It emits 4 when btn_close is clicked, before dismiss(). It emits 3 on confirm, only when returnResult() is true. My guess is that the emitter is now a Kotlin property somewhere up the dialog hierarchy, and Kotlin code cannot call a Kotlin property's getter as getEventEmitter(). So I'll use the property form, eventEmitter. I could add a getEventEmitter() function next to the property instead, but that would probably clash with the getter the property already generates on the JVM.

The semantics have to stay identical. On the early-return path the listener still runs before onNext(3). That path still returns before setContentView, so no view lookups may follow it. On close, 4 is still emitted before dismiss(). Other Kotlin callers of getEventEmitter() still need a look, while Java callers are unaffected. A test should pin four cases: confirm emits 3 only when returnResult() succeeds, a failed confirm emits nothing, close emits 4, and the stored-phone path emits 3 once.